The mix-editing callback interface that the base calculator screen implements has had all six of its methods renamed, and the validator that drives it already calls the new names. The calculator fragment still implements and calls the old ones, so it no longer builds. Bring the fragment in line with the renamed interface. The screen must behave exactly as before: the same redraws, the same find-out button state, the same toasts and the same saved state. The comments that name these callbacks also need to match, so readers can still see which event does what.

Today the fragment implements the mix-edit listener with six callbacks. The validator's validate() ends in onResultUnavailable at the first negative amount to add, or in onResultAvailable with the result volume. onResultUnavailable fills the result texts with "n/a" strings and sets resultsUnavailable. onResultAvailable sets the volume text, refreshes the result views and clears the flag. onProgressChanged calls onExistingChanged for the four existing seek bars and onResultChanged for the four result bars, and each then validates. The find-out click picks the first ingredient the result wants at zero but the existing liquid contains, and reports it through onResultBlocked. If there is none, it raises the volume, validates and reports through onResultVolumeFound.

The interface now declares onEmpty, onSaved, onItemRemoved(int), onCleared, onItemChanged(int) and onItemAdded(IngredientReason). The validator already calls onEmpty, onSaved and onItemRemoved, and the validator test's anonymous listener uses the new names. The fragment's @Override methods no longer match any interface method. Its direct calls through calculator.listener to onExistingChanged, onResultChanged, onResultBlocked and onResultVolumeFound are also unresolved. The mapping is one to one: onExistingChanged becomes onEmpty, onResultUnavailable becomes onSaved, onResultAvailable becomes onItemRemoved, onResultChanged becomes onCleared, onResultVolumeFound becomes onItemChanged, and onResultBlocked becomes onItemAdded.

I rename in place and leave every body as it is. I could add a small adapter that keeps the old names and forwards to the new ones, but then the same events would have two names in one class. The interface names the int parameter amountOfVolume. Java does not require an implementer to match it, so I call it target in onItemRemoved and onItemChanged. The new names say little about the events they carry, so the comments matter more now. The field comment on resultsUnavailable, the one on when scrolling turns on, and the ones on updateResultViews, onProgressChanged and the result-text setup in onCreateView all name callbacks, and each has to follow the rename or it misleads.

Inside onClickFindOutLiquidVolume I rename the local blocker to metNull, and I read the two liquids through a local validator that refers to the same calculator object. onSaveInstanceState gets the same alias. Both are pure reads of one reference, so nothing about order or values changes. The checks keep their order: propylene, glycerin, water, then nicotine, with the float comparison against 0.0f for nicotine. Only the first hit is reported, and setFindOutFabShown(resultsUnavailable) still runs at the end. The bundle keys "existLiquid" and "resultLiquid" stay the same, so state saved before the rename restores the same way.

Any other class that implements this listener has to be renamed too, and I still need to check whether one exists. The adapter and component-search renames going in alongside are separate interfaces and do not touch this fragment.

The validator test already records "unavailable;" from onSaved and "result N;" from onItemRemoved. It should pin that the first negative difference produces exactly one onSaved and no onItemRemoved, and that a valid mix produces onItemRemoved with result.state.volume. For the fragment, a test should check that a result with zero propylene and an existing liquid containing propylene fires onItemAdded with PROPYLENE_GLYCOL and not onItemChanged. It should also check that a mix with no such ingredient ends in onItemChanged with the final volume, after validation has run.